The employment presenter injectors and factories are typed against an interface called `b_2` from the `z7` package. The name is unclear, so readers cannot tell that these classes are ordinary Dagger member injectors, or that the four listener providers hold member injectors. I want this code and its sibling injectors and factories to use Dagger's standard member-injector interface directly. Readers and tools should see what the types are, and the employment presenters should line up with the rest of the Dagger wiring. Behaviour should not change.

`BaseEmploymentPresenterInjector` implements `b_2<EmploymentInfoBase<V, C>>` and holds four raw `Provider<b_2>` fields: `firstListenerProvider` through `fourthListenerProvider`. Its static `injectListeners` takes four `b_2` arguments and passes them in order to `instance.injectListeners`. The same unclear type appears in `EmploymentInfoFragmentInjector`, `EmploymentInfoPresenterInjector`, `EmploymentInfoPresenterFactory` and `EmploymentInfoFragmentFactory`. Those classes are plainly members-injector and factory classes, so `b_2` is an unclear name for `dagger.MembersInjector`. I will replace the `z7.b_2` import with `dagger.MembersInjector` and swap every use of the type.

I am not going to make the listener providers generic, for example by giving each one a specific `MembersInjector<Something>`. That would mean knowing which target each listener injects, and it would ripple into `EmploymentInfoBase.injectListeners` and every wiring call site. The comment in `EmploymentInfoPresenterFactory` already warns that the four listener providers share one raw type, so a swapped order cannot be caught by the compiler. This change keeps that limitation; only the name becomes readable. That comment's wording should be updated to the new type name too.

Every file that imports `z7.b_2` for these presenters has to switch in the same step, or the mix of raw types stops lining up. That includes the constructors and `create` methods of both factories. The parameter type of `EmploymentInfoBase.injectListeners` and any other users of `z7.b_2` still need a look, because they probably have to move as well. There is no runtime change to test beyond the build compiling. A test that injects four distinct listener mocks through `injectListeners` and checks each lands in its matching slot would pin down the order, which the compiler cannot check.